The speed test's upload measurement lives in its own HTTP helper that repeats almost all of the connection handling (timeouts, opening, disconnecting) already found in the helper used for plain requests. The two copies can drift apart, for example in timeouts. I want one helper for talking to the test server, while the upload measurement keeps working as now: it sends the sample payload and reads back the byte count the server reports.

Right now there are two private helpers. `fetch` opens a connection with a 3000 ms connect timeout and a 5000 ms read timeout, drains the response in 16 KB chunks and returns the number of bytes read. `upload` repeats that setup, then switches to POST, enables output, sets fixed-length streaming to SAMPLE_BYTES, writes a zeroed array of that size and parses the trimmed reply as a Long. Only the method, body and response handling differ, so the duplication is just boilerplate.

I'll give `fetch` an optional body parameter that defaults to null. When a body is present, it sets POST, enables output, uses fixed-length streaming with the body's own size and writes the body. In every case it returns the response as text. I prefer this to keeping a count-returning `fetch` plus a thin `upload` wrapper. Returning the raw text keeps the helper generic and moves interpretation to the caller. The upload sample then builds its own ByteArray(SAMPLE_BYTES) and does trim().toLong() at the call site. The speed arithmetic and the per-sample try stay the same, so a non-numeric reply still throws inside that try, as before.

Because `fetch` no longer returns a byte count, every other caller in this class needs a look. A download measurement that relied on the old Long count would need to count the text or be adjusted, and reading a large response fully into a String costs memory that streaming did not. A test should check that an upload sends exactly SAMPLE_BYTES as a POST and turns a reply with surrounding whitespace into the right Long. It should also check that a call without a body stays a plain request.